The screensaver preferences message class in the preferences package does not build against the standard protobuf-lite runtime. It imports helper types from an `unnamed` package and `j$.util.Objects` instead of `com.google.protobuf` and `java.util`. It extends a raw `GeneratedMessageLite`, and it depends on a builder class that lives outside the file. Sibling preference messages have the same problem.

The class should compile cleanly against protobuf-lite and keep the same wire format and fields. Callers should get a builder through `ScreensaverPreferences.newBuilder()` and configure every screensaver setting through it, including the repeated item-type list.

Right now `ScreensaverPreferences` extends raw `GeneratedMessageLite` and pulls its plumbing from an `unnamed` package: `ProtobufList`, `AbstractProtobufList`, `ProtoMessageHolder`, `MethodToInvoke`, and a standalone `ScreensaverPreferencesBuilder`. Its `Objects` comes from `j$.util`. None of these are the real protobuf-lite or JDK types, so the class cannot link against the runtime the rest of the module uses. The same pattern runs through `InterfacePreferences`, `ExperimentalPreferences` and `PlaybackPreferences`, so I want this file to end up in the same shape as those.

The imports are the first fix. Everything comes from `com.google.protobuf`: `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. `Objects` comes from `java.util`. The class gets proper generics, `GeneratedMessageLite<ScreensaverPreferences, ScreensaverPreferences.Builder>`, so `createBuilder()` and the builder base class type-check.

The repeated `item_types` field becomes `Internal.ProtobufList<String>`. The existing mutability check reaches into `AbstractProtobufList` and reads an `isMutable` field, which isn't public API. The runtime already exposes `isModifiable()` on `ProtobufList`, so `ensureItemTypesIsMutable` calls that and still falls back to `GeneratedMessageLite.mutableCopy` when the list is frozen. In `dynamicMethod`, the parser becomes the runtime's `DefaultInstanceBasedParser`, keeping the lazy, double-checked initialisation under the class lock. The builder case returns the new nested builder.

For the builder, I could keep a separate top-level builder class, but siblings like `ExperimentalPreferences` are moving to a nested `Builder`. That is also the standard protobuf-lite layout, and it lets the builder call the message's private setters directly. So I'm adding `ScreensaverPreferences.Builder`, extending `GeneratedMessageLite.Builder<ScreensaverPreferences, Builder>`, with a private constructor that takes the default instance. Each scalar field gets a getter, a setter and a clear method, and every mutator calls `copyOnWrite()` first. The scalar fields are start delay, duration, animate, max age filter, enabled, show clock, dim enabled and dim percent.

The repeated field needs more care. `getItemTypesList` wraps the instance list in `Collections.unmodifiableList`, so callers can't change the shared instance behind the builder's back. The builder also gets indexed get/set, add, addAll, clear, the ByteString accessor, and add-bytes. `newBuilder()` and `newBuilder(prototype)` now return and cast to `Builder`.

Anything elsewhere that refers to `ScreensaverPreferencesBuilder` by name probably needs updating to `ScreensaverPreferences.Builder`. I still need to check the serializers and the settings code for that. The static `apply*` helpers stay as they are.

Tests should check the following:
- A message built through the builder round-trips through `toByteArray` and `parseFrom` with every field intact, including several item types.
- Changing a builder made from a prototype leaves the prototype untouched, which covers copy-on-write on both the scalars and the list.
- Calling `add` on the list returned by `getItemTypesList` throws.
- Repeated calls to `parser()` return the same instance.